Error logging in the playback callbacks and elsewhere calls a helper whose name varies: LogUtil in some files, LogHelper in others. Several local types also have unclear names, such as HostActivity, FragmentIntentHolder, OptionalValue and ProtoBuilder, where the real meaning is a standard activity, optional or message builder. Naming should be consistent across files so the code reads plainly and is easier to maintain.

In LandscapeLockCallback, onError logs through LogUtil.logWithCause with the controller's severe logger. It does this only when the presenter reports the LANDSCAPE_LOCK state, and then it shows the lock button. The unknown-state case calls LogUtil.log. The multi-window check declares the host activity as HostActivity. Other callbacks do the same logging through either LogUtil or LogHelper, so one operation goes by two names. I want a single name, ErrorLogger, used in every call site. The messages, marker characters and logger levels stay exactly as they are. Likewise, the activity type here becomes AppCompatActivity, which says what it is.

This is a rename only, so behaviour must not move. onError still shows the lock button after logging, case 0 still shows the button, and isInMultiWindowMode still sets z. Other files need matching edits: PlayStateCallback, FrameCallback, which also moves to Optional, FileListCallback2, TargetEventHandler and CallbackDispatcher2. The logger class, its imports and any other callers probably need a look as well, so that nothing still refers to the old names. The compile is the main check. A test of the error path could pin that the lock button still appears, and that the severe log carries the same message text.